The system message time can crash the message page when createTime looks numeric but is not a whole number, for example a decimal value. The page should show the first system message, use the parsed time for whole-number values and fall back to 0 otherwise.

Today the first entry's createTime is checked with NumberUtils.isNumeric and then passed to Long.parseLong. "Numeric" probably admits values that Long.parseLong rejects, such as decimals, so a string that passes the check can still throw NumberFormatException. That would break the system message display instead of falling back to 0. The guard should match what the parser accepts, so I am switching to NumberUtils.isInteger. Wrapping the parse in a try/catch would also work, but a guard that matches the parser keeps the existing ternary and the intent clear. I am updating the comment to say "whole-number".

I still need to check that isInteger handles a leading sign and empty or null input the way Long.parseLong needs. I also need to check whether it rejects digit strings too long for a long, which would still overflow. A test should cover "1700000000000", which should parse. It should also cover a decimal string and a non-numeric string, which should both yield 0 without an exception.